RandomAccessArray cannot be constructed, written or read today: every method throws UnsupportedOperationException. It should work as a Var like the other array types, with its bytes round-tripping through a stream, so that code storing or loading one stops failing.

Right now RandomAccessArray has no state at all. Its constructor, writeToStream and readFromStream all throw UnsupportedOperationException("[B]"), so it fails the moment anything creates it. The sibling array Vars, VarByteArray and the int, long and short arrays, are being filled in with one layout: the length as an unsigned VarNum, then the elements. RandomAccessArray holds bytes, so I want it to match VarByteArray byte for byte. It gets a byte[] field that starts empty, writes the length with VarNum.writeUnsigned and then each byte, and reads by sizing the array from VarNum.readUnsigned and filling it. I won't give it an encoding of its own; one shared format keeps streams readable by either class.

An empty array has to write and read cleanly. readFromStream casts the length to int, so a corrupt or huge prefix would go wrong. That depends on VarNum being implemented, and it is being implemented alongside. A test should round-trip both an empty array and a filled one and check the prefix is a single byte for short lengths. I have not added a getter, so whoever reads the bytes back still needs a look.